The hamburger drawer screen no longer compiles against the current shared APIs. The navigation handler factory now takes differently named arguments and no longer accepts a loader callback. Several of the handler's click and hide-loader members were renamed, and the connectivity monitor's network check has a new name. The screen needs to build again and keep its behaviour: drawer closing, analytics tracking, the logout confirmation flow, the offline check before logout, and the toasts clearing loading state. Other screens such as the feedback screen and the footer are being brought in line with the same API changes.

Right now `HamburgerScreen` builds its handler on every composition through `HamburgerScreenHandler.createNavigationHandler`. It passes `hamburgerViewModel`, `hamburgerUseCase` and an `onShowLoader` lambda that does nothing, because loading is already driven by `actionUIState`. It then calls `onEmployeeInfoClick`, `onMenuItemClick` and `onCancelConfirmClick` on the handler. The toasts in `HamburgerScreenContent` use `onHideLoader` as their hide callback, and the logout "Yes" path checks `connectivityMonitor.isNetworkAvailable()`. Those names are what the handler and monitor used to expose, and they no longer match.

I'm updating the call sites rather than adding forwarding aliases in the handler or the monitor. Aliases would leave two names for each action, and the other screens are moving to the new names at the same time. For example, the footer now passes `cta` to `trackCta` and `pageName` to `AIScreenType`, and the feedback screen now reads `feedbackUseCase`. The factory now wants `viewModel`, `adobeUseCase` and `closeDrawer`. I pass `viewModel.hamburgerUseCase` as the analytics use case and the screen's own `closeDrawer`. The no-op loader argument simply goes away, and I shorten the comment to say loading comes from `actionUIState`.

One edge case: the screen still calls `closeDrawer()` itself before delegating employee-info clicks and non-logout menu clicks. Now that the handler also receives `closeDrawer`, I need to check whether it closes the drawer internally too. A second close is probably harmless, but it should be confirmed. The menu rule stays the same: the drawer closes only when `isLogout == false`, so a null `isLogout` still leaves it open. In the logout confirmation, `mutableIsLoggingOut` is still reset to null on both buttons. The Loading state is still applied only when `uiState` is non-null. I also need to confirm that `isConnected()` has the same meaning as the old check. Otherwise an offline user could reach the FirebaseMessaging call.

A test should check that an employee-info click and a menu click each reach the renamed handler members with the right data. It should check that "No" and "Yes" reach `cancelConfirmClick` with those exact strings and clear `mutableIsLoggingOut`. It should check that the Yes path sets Loading only when the monitor reports a connection. Finally, it should check that hiding the success and error toasts calls `hideLoader`.